The settings screen uses method names like J2, r and i where the standard fragment calls belong. Because of that it probably fails to set its title on resume or to navigate into sub-screens. The settings title should show every time the screen resumes, and opening a sub-screen should put it in this screen's place so that Back returns to the settings list.

Right now SettingsFragment overrides something named J2, calls its super, and then sets the activity title to R.string.settings. The navigation method takes the parent's id as the container, since the transaction looks the container up by that id. It calls transaction.r with that id and the fragment, adds an unnamed back-stack entry, and finishes with transaction.i. It is unclear what these names mean. Going by the surrounding code, they are clearly meant to be the resume callback, replace and commit. I'm switching them to onResume, replace and commit; MenuSettingsFragment and BaseStepFragment are getting the same J2 to onResume rename.

The title belongs in onResume and not in onViewCreated. When Back pops a sub-screen, this fragment resumes and has to put its own title back. I use replace instead of add so the settings list leaves the container and is restored on pop. I use plain commit because commitNow can't be combined with addToBackStack. The parent still needs a non-zero id.

A test should check three things. The title equals the settings string after resume. The back-stack count goes up by one after navigating. After pressing Back, the list is back and the title is restored.